The alpha-fill buffer setup in AlphaFillCanvas is harder to read than it should be. The minimum size is written as a product and not as the plain 416 that the comment gives. There is a redundant null-out before reallocating and an aliasing temporary in the fill loop. The goal is clearer code with identical behaviour.

Today bSize starts at 13 * 32, which equals 416, and grows to w when w is larger. The comment already says "at least 416 ints". Writing the literal makes the code and the comment agree at a glance. When the buffer is null or the wrong length, the code first sets alphaBuffer to null and then assigns a new array. The null step does nothing useful, because the next assignment replaces the reference anyway. The fill loop copies alphaBuffer into a local temp and walks it with n2. Indexing alphaBuffer directly with i reads more plainly.

None of this changes results. The size is still 416 or w. The reallocate condition stays the same, and every slot still gets alphaC. A test should confirm that the buffer length is max(416, w) and that every entry equals alphaC after the fill. Nearby files get similar tidy-ups, but this one stands on its own.